When the video list is opened in its "提取音频" (extract audio) mode, choosing a video and confirming does not give the user its sound. The add button still leads to one of the ordinary video screens, and the music button on this screen does nothing visible. In this mode, either button should turn the chosen video's soundtrack into an mp3 and open the audition screen on that file. The conversion should show progress while it runs and report a readable error if it fails, because extracting sound is the whole point of the mode.

In initViewObservable, the observer on viewModel.addLiveData checks isCompression, isCompression1, isCompression2 and so on, and routes the chosen path to YaSuoActivity, VideoClipActivity, or finally NewVideoPlayActivity. isExtract is already a field, and the title already reads "提取音频" when it is set, but no branch looks at it. An extract request therefore falls through to one of the video routes. Nothing in this activity observes viewModel.musicLiveData, so pressing music_tv has no effect here.

I'll make isExtract the first check in the addLiveData observer. If it sits after the compression flags, a stray compression flag would win instead. I'll also observe musicLiveData, so both buttons lead to one private extract(path) method. I won't write new conversion code. AudioConverter.convert already turns a source into a given format, and LocalAudioActivity.ConvertSubscriber already carries scannedPaths and has onFinish, onProgress and onError hooks. I'll subclass it inline with a null argument, which I still need to confirm it accepts. On finish, I navigate to "/shimu/AuditionActivity" with "chosePath" set to scannedPaths.get(0). Progress goes to a LoadingDialog2 that I create once and keep in a field, so repeated taps reuse one dialog. Errors show "出错了, " plus the message. On finish I call showMessage(null), which I expect clears or dismisses the dialog; I need to check that.

Some edge cases need care. Using scannedPaths.get(0) assumes the scan always records the output before onFinish runs. If it can come back empty, that line throws, so I need to check that. The user can also press add and then music in a row, which starts a second conversion while the dialog is reused. The callbacks touch the dialog, so they probably need to run on the main thread. The existing backHome handling stays as it is.

The test should open the activity with isExtract true and check that the title is "提取音频". Then it should select the first row and, for each of add_tv and music_tv, wait until an activity starts. That activity should be AuditionActivity, its chosePath should end in ".mp3", and the file should have a real duration according to AudioVideoUtils.getDuration, so the check covers the real conversion and not just the routing.